The network-state listener nested in the info list detail screen holds a field and a constructor parameter typed as the intermediate nested class `InfoListDetailFragment$5`. Its type should refer to the fragment itself, so that callers handing in the fragment compile and the listener can reach the fragment directly.

Right now `InfoListDetailFragment$5$1` implements `NetworkStateService.NetworkStateListener`. Its final field `connection` is typed as `InfoListDetailFragment$5`, and so is its single constructor parameter. Whatever creates this listener, and whatever the callback methods do with `connection`, probably expects the outer fragment, not the intermediate `$5` object. That mismatch forces an awkward extra hop, or fails outright when the fragment is passed in. I will retype both the field and the constructor parameter to `InfoListDetailFragment`. The name `connection` and the assignment stay as they are.

The static initializer calling `fixHelper.fixfunc` is left untouched. No other file changes alongside this one. I still need to check every construction site of `InfoListDetailFragment$5$1` so each now passes the fragment. I also need to check each use of `connection` inside the listener methods, in case one relied on members that exist only on `$5`. A compile of the project pins this down. A simple check should confirm that a network-state change delivered to the listener reaches the fragment it was built with.